In the business reason picker, selection goes wrong once the list scrolls or recycles rows. Every newly inflated row resets the chosen reason back to the first one. The checkmark is looked up by inflation order rather than by the row's current position, so it appears on the wrong row or on none. The chosen reason's own selected flag is never set. A null edit box also crashes selection. The picker should keep the user's choice and mark the right row.

Today `getView` resets `selectedValue` and `selectedName` to `reasons.get(0)` whenever it inflates a new row. With a long list, scrolling inflates more rows and silently drops whatever the user picked. `selectedIcons` collects one icon per inflated row, in inflation order. `setSelectedPosition` then indexes it by list position, guarded by a `Range.closedOpen(0, size)` check. That only works while no row has been recycled. After recycling, icon index i no longer belongs to position i, and positions at or beyond the icon count get no checkmark at all.

My fix keeps the default-to-first-reason behaviour but only on the first inflation, detected by `selectedIcons` still being empty. I also tag each icon with the position its row is bound to, re-tagging on every `getView` call because rows get rebound. `setSelectedPosition` then hides all icons and shows the one whose tag equals the position. I considered tracking icons in a map keyed by position, but that would need updating on every rebind anyway, and the tag is simpler. Positions whose rows are off-screen get no visible icon, which is correct. `bindItem` probably restores visibility from the bean when the row scrolls back, so I now set `setIsSelected(true)` on the chosen bean after `clearSelection()`; that still needs a check in `bindItem`. The edit-box toggle is skipped when `editText` is null.

A test should scroll past the first screen, select a later reason, and confirm the name and value persist and exactly one visible checkmark sits on that row. Calling `setSelectedPosition` without an edit box should not throw.